On the series category screen the header icons are wired the wrong way round: the view passed in as the back button lands in the search-icon slot of the header binding and the other way about, so taps probably do the wrong thing. Clearing the search text does not restore the full list of series in the category. The screen also keeps its series as an untyped list and starts loading through an old launcher helper with unexplained arguments. I want the header buttons to act correctly, an empty search to show the whole category again, and typed, plain coroutine loading like the movie and TV category screens.

Right now `onSetup` starts loading through `CoroutineLauncher.launch` with a scope from `createScope(CoroutineDispatchers.io)`, a null, a `LoadSeriesCoroutine(this, null)` instance and a 3. What the null and the 3 mean is unclear, and nothing about them is worth keeping. The movie and TV category activities are moving to `CoroutineScope(Dispatchers.IO).launch`, so I'll do the same here and call a plain `loadSeries` handler with the activity. That handler still needs a look, both to check that it fills `items` and to confirm it hands the list to the adapter on the main thread. `items` is a `List<Any?>` today, but `CastAdapter2.submitList` takes `List<SeriesStream>`, so I'm typing it as `List<SeriesStream>`.

For search, an empty query should put the whole category back. I'll add a small method that calls `adapter.submitList(items, true)`. The forced path replaces the list at once instead of diffing it on IO, and that's the behaviour I want when resetting. Handlers outside the activity, probably `SearchTextWatcher`, need to reach the adapter, so it can no longer be private. I'll also keep a nullable `Job` for the running search so a new keystroke can cancel the previous filter before starting another. The watcher still has to be changed to use it and checked.

In the bind block, the `HeaderBinding` constructor currently gets `icon, clearIcon, backIcon`. The movie screen is getting the same first/third swap, so I'm passing `backIcon, clearIcon, icon`, which probably matches the constructor's parameter order. Tests should check three things. Tapping back leaves the screen and tapping the search icon does not. Typing and then clearing the query shows every loaded series again. Quick successive queries leave only the last result on screen.